Portfolio2 describes its response fields with `sb.d0_2`, whose single-letter factory methods (`g`, `f`) hide what each field is. The field table should be written in the readable Apollo response-field API, the way the sibling response classes are, so each field's kind is obvious and the classes read the same.

Today Portfolio2's FIELDS array holds three `sb.d0_2` descriptors. Two come from `g` and one from `f`, with the same argument shape: response name, field name, arguments, nullable flag, conditions. Judging by the names, `g` is used for `__typename` and `name`, so it is probably the string factory. `f` is used for the nested `PropertyManger`, so it is probably the object factory. The odd names make the intent hard to see. The plan is to import `com.apollographql.apollo.api.ResponseField` and map `g` to `forString` and `f` to `forObject`. A wrapper or alias around `d0_2` would be less clear, and every sibling class is moving to the same mapping anyway.

The misspelled "PropertyManger" key has to stay as it is, because the class comment ties it to the response key and the toString label. The nullable flags stay too: false for `__typename` and `name`, true for `PropertyManger`. The argument order does not change. Other users of `FIELDS` still need a look, in case anything expects the old element type. A test should check each field's response name, type and nullability.